The sign-up page's view model cannot be obtained through the view-model factory. The assisted factory map has entries for the two-factor and forgot-password routes but none for SignUpState, so SignUpRoute has nothing to build its state with. Sign-up should resolve its view model the way those routes do.

ViewModelFactory fills its factory map by putting, under ViewModelKeys.keyOf(SomeState.class), the value from a provider on the assisted entry point. The tfa routes (TfaSelectState, TfaSmsState) and the forgot-password steps (SessionController, ForgotTwoFaViewModel, ForgotNewPasswordViewModel) all follow this. SignUpState has no entry, so a request keyed on it finds no factory. SignUpScope already holds the FeatureProvider but does not yet act as SignUpState.Factory.

I want one more put in the map, next to TfaSmsState, that reads signUpFactoryProvider from the entry point. I am not writing a special case for sign-up, because every other assisted route goes through this map. Several other files have to change with it. ViewModelKeys needs a bind for "unnamed.SignUpState". ServiceFactory needs signUpFactoryProvider, which builds a SignUpScope over provider0. SignUpScope has to implement create(SignUpResult) by running RouteFactoryLambda case 0 on a SignUpRoute that carries the page. ServiceProvider probably needs case 112 so that the view model can get its analytics dispatcher. A test should check that keyOf(SignUpState.class) resolves to a SignUpScope, and that calling create with a payload returns a SignUpState.